The onboarding trust screen (code 17) is supposed to show review cards with the reviews for the user's country, taken from the app's Remote Config. Today it shows whatever reviews were handed to the device-info singleton earlier, and nothing when they were never handed over. The cards should always show the current Remote Config reviews, each with its review text and reviewer name.

Right now DeviceInfo3 keeps a private JSONObject countryReviews that starts out empty and only gets filled when something calls setCountryReviews. getCountryReviews(country) reads the array for the country from that field. The trust screen therefore depends on a setter being called at the right time before it renders. If the config fetch lands later, or the caller never runs, as probably happens in a fresh test process, the screen shows no cards. The value also stays frozen at whatever was set.

I'll drop the cached field and the setter. Instead, getCountryReviews will read the string under a named key, user_trust_country_reviews, from RemoteConfigManager.getInstance().remoteConfig each time and parse it. I'll expose the key as a public constant so the Remote Config defaults and other code can refer to it. A missing key or malformed JSON must not crash the screen, so any exception returns an empty array, just like a missing country does. Callers of setCountryReviews still need to be found and removed. Whether the post-scheduling reviews should read the same "schedule_post" entry in that object also needs a look. A Robolectric test should open the trust screen, let the looper run, and check that at least one card appears, that each card's reviewer name is one of ReviewCarouselAdapter.reviewerNames, and that each card's review text is not empty.